The big-integer comparisons and arithmetic in the constraint propagation code are called through opaque one-letter methods such as g, h, b, i and k. You can't tell which sign a branch tests, so sign logic is hard to review. Calls should read as lessThan, greaterThan, fromInt and so on, with behaviour unchanged.

In ConstraintPropagator the monic_lhs choice calls v.m().g(BigInts.b(0)) and takes v.l() when it is true. The lhsVal choice calls h(BigInts.b(0)) and negates state.multiplyByTermOf(v) when it is true. The comment says each step sees one fixed sign, but nothing in the names says which of g or h means less-than. Across the related files the same pattern holds: g is used as less-than, h as greater-than, b(n) builds a constant, i adds and k multiplies. So the fix is to move every call site onto the descriptive BigInt methods together rather than add comments around the cryptic ones.

This has to be a rename with no change in meaning. Here g becomes lessThan and h becomes greaterThan, and the literal 0 stays the same. A zero coefficient still gets neither the flip nor the negation. The other callers in IntervalVal, PropagationStep, IntervalSplitter and OrderedPairRefiner change in step, and I still need to check the files not yet covered for leftover uses. The existing tests should pass unchanged. A useful check is a term whose m() is negative, one where it is positive, and one where it is zero, confirming the resulting monic_lhs and lhsVal match what they were before.